Several broadcast receivers use local names that are misspelled or meaningless, which makes them harder to read and maintain. Examples are the `pakagenamecall` parameter of the unlock-screen launcher and a generic `intent1` for the intent that returns to the home screen when a call goes idle. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, including the extra keys passed to the lock activity.

In the outgoing-call receiver, `launchUnlockScreen` takes a parameter called `pakagenamecall`. It only forwards that value as the "PAKAGENAME" extra on the lock intent before starting the activity. In the IDLE branch of the call-state handling, the code builds an intent named `intent1`. It sets ACTION_MAIN with CATEGORY_HOME, adds CLEAR_TOP and NEW_TASK, and starts it to send the user home. Neither name says what the value is, so I'm renaming them to `packageName` and `homeIntent`. Both are local to their methods, so the renames can't leak past those scopes.

The one trap is the extra key. "PAKAGENAME" is also misspelled, but it's a string contract with whatever activity reads it back, probably the lock activities. If I fixed its spelling, they would silently get null for the package name. So I keep the key as it is and rename only the Java identifier.

While I'm at it, I'll clean up the sibling receivers in the same way. In the alarm receiver, `service1` becomes `serviceIntent`. In the charging receiver, `mBroadcastReceiver` and `ifilter` become `batteryReceiver` and `batteryFilter`. There I also drop the `rawlevel` temporary and read `BatteryManager.EXTRA_LEVEL` directly into `batteryLevel`. EXTRA_LEVEL should correspond to the old literal "level" key, which is worth confirming.

No new unit test is needed beyond confirming that the lock intent still carries the package under the same key. The IDLE path should still launch the home intent with the same flags.